The view binding classes for the meetup profile screen, and for several other layouts (meetup radius, permission and nearby, the media lists, the video player, status add and others), take their view ids from `R.id_2` rather than `R.id`. `id_2` is not where Android keeps view ids, and it is unclear why these classes use it. Until every lookup uses the normal `R.id` ids, these bindings probably won't compile, or won't find the views their layouts declare. Each binding should still find its views and still report a missing view by its resource name, exactly as it does now.

Today the `bind` method of `FragmentMeetupProfileBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure message can name the missing view. Every constant it assigns comes from `R.id_2`, for example `R.id_2.app_bar_meetup`, `R.id_2.btn_continue`, `R.id_2.et_bio` and `R.id_2.tv_dob`. The app bar include is first fetched as a plain `View`, and then its children are bound through `MeetupAppBarBinding.bind`.

The problem is only where the ids come from. The resource class puts view ids in `R.id`, and it is unclear what `id_2` refers to. If it does not exist, the class won't build. If it exists with different values, the lookups would probably miss and throw the missing-view exception for views that are actually present. The fix is to point each lookup at the `R.id` constant of the same name, such as `R.id.app_bar_meetup` and `R.id.redius_image_layout`.

I want to keep the flow of `bind` unchanged. The order of lookups stays the same, as do the null checks with `break missingId`, the plain-`View` fetch of the include, and the nested binding call. That way a missing include is still reported under this layout's id. A view whose class differs from the declared type still fails at the assignment with `ClassCastException` rather than being reported as missing. I also keep existing identifiers as they are, including the odd spelling `redius_image_layout`, because the layout files probably declare that exact name, and renaming it would need those to change too.

The same `R.id_2` pattern appears in the sibling bindings: `FragmentMeetupRadiusBinding`, `FragmentMeetupPermissionBinding`, `FragmentMeetupNearbyBinding`, the `rvMedia` list bindings, `ActivityVideoPlayerBinding`, `ActivityStatusAddBinding`, `MeetupProfileImageBinding`, `VhScreenShotTakenBinding` and `ImageHorizantalrecyclerviewLayoutBinding`. All of them need the same switch, and a project-wide search for `id_2` should confirm none are left. Tests should check three things. Inflating each layout and calling `bind` succeeds with every field non-null. Removing a view makes the exception name that view's `R.id` resource. A missing app bar include is reported under this layout's id.